Several of the rider app's Robolectric test classes each carry their own private copies of the same small helpers. These helpers press a dialog's positive button and settle the main looper, collect the visible texts under a view, read a TextView's text by id, find a view by its text, and read a database value once. The copies have started to drift in their details, and every new test class would need yet another copy. I want these helpers defined once where all job tests can share them, with every test keeping exactly the same behaviour and assertions.

Right now the maps tests confirm a dialog through a private clickDialog(int which). It fetches the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, clicks the button for which, and then idles the main looper. The dialog text checks use a private text(View) that builds its result through a recursive collect. That walk stops at any view that is not VISIBLE, appends the text of each TextView followed by a newline, and descends into ViewGroup children. The trip test class has its own confirm(), text(int), read(DatabaseReference) and find(View, String). TripActivityTest has its own text(Activity, int) and a three-argument collect that feeds dialogTexts(). The same ideas are written three times, with small differences.

Host already holds the shared setup and idle(), so it is the natural place for these helpers. I'll put read, text (one overload for an Activity and one for any View such as a list row), find, shown, texts and a confirm in Host. Each test file then calls them. In this file every clickDialog call passes DialogInterface.BUTTON_POSITIVE, so a confirm() with no argument covers every use. Keeping the which parameter would only add noise. If a test later needs to press the negative button, a sibling helper can be added then.

I'm splitting texts into two pieces. shown(View) returns the visible views, view first and depth first, and a hidden view also hides its whole subtree. texts(View) then appends the text of each TextView in that list. This keeps the old collect semantics exactly: the visibility check comes before anything is appended, and a non-visible ViewGroup is not descended into. The maps assertions on the expiry date, the maintenance notice and the disabled-user title therefore see the same string as before. A separate shown list is also something the counting helpers can reuse. One example is the remaining helper here that counts how many shown text views say a given text. I still need to check that it does not depend on the collect I'm deleting. If it does, it should move onto Host.shown.

Some edge cases need care. find in the trip test compared with text.equals(getText().toString()). Host.find uses text.contentEquals(getText()) instead, which gives the same answer for any CharSequence without building a String. find deliberately includes hidden views, unlike texts, and its comment should say so. TripActivityTest's collect took a third argument that dialogTexts passed as null. I need to look at what that argument did before assuming Host.texts replaces it fully. The shared read keeps the old single-value listener shape, with the callback storing snapshot.getValue() and onCancelled doing nothing. It then idles before returning, so a missing value still comes back as null.

Once the helpers move, each test file loses imports it no longer uses. These include DialogInterface, ViewGroup, the appcompat AlertDialog, and DataSnapshot, DatabaseError and ValueEventListener. Host gains the matching imports plus Activity, View, TextView, ShadowDialog, ArrayList and List. In this file I have to check whether DialogInterface, ViewGroup and TextView are still used elsewhere before I drop their imports. TextView clearly still is, because the list-row address assertion uses it. Other test files not listed here may also have private copies of these helpers and are worth a look.

No production code changes, so no assertion should change either. The existing suites are the check: the delete-place flow with denied writes, the expiry dialog opening the Play Store URL, the maintenance and disabled-user dialogs, the discount dialog, and the trip banners and search text. All of them must pass with the same expectations as before. If I want one direct check on the shared code, it should show that texts skips the contents of a hidden ViewGroup while find still reaches a TextView inside it.